The item click listeners for the news feed, filters, players, payments, rounds and other lists extend a base class and take an adapter type that have opaque names. Readers cannot tell what the listeners hook into. The listeners should refer to the adapter library's descriptively named listener and adapter types, with their click behaviour unchanged.

Right now MatchItemChildClickListener extends d.g.a.a.a.c.a_2 and overrides e(d.g.a.a.a.g_2, View, int). On a tap it casts adapter.c().get(position) to NewsFeed.Match and passes it to fragment.listener.onMatchClick. The names a_2 and g_2 say nothing about their role. Every similar listener, in Java and Kotlin, carries the same unclear base type and parameter type. I want to point them all at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter instead. I considered adding a local wrapper class, but that only adds another layer of indirection, so I am not doing it.

I am leaving the method name e and the accessor c() as they are. The overridden method signature and the data accessor have to line up with whatever the library types really declare. I probably need to check that OnItemClickListener is an abstract class with e as its hook, since the Kotlin listeners call its constructor. Behaviour must not change, including the cast that throws when the row is not a Match. This has to be done for every listener in one pass, so that none of them is left on the old types. A test should tap a row and confirm that onMatchClick receives the expected Match.